On the settings screen, holding a finger down for more than five seconds toggles the run mode, but it can fire more than once during the same long press. The mode should switch exactly once per long press, when the finger is lifted, so it ends up predictable.

The onTouch handler computes how long the finger has been down as getEventTime() minus getDownTime(), and acts whenever that exceeds 5000 ms. It makes no check on the action type, so every ACTION_MOVE arriving after the five-second mark passes the test and flips SysData.runMode again. A held finger that jitters can therefore toggle the mode back and forth and leave it in either state. The simplest fix is to also require ACTION_UP, so the duration is judged only once, at release. I prefer that to remembering a "already toggled" flag per gesture, which would need resetting on ACTION_DOWN and adds state.

The cost is that the user gets no change until they lift their finger. ACTION_CANCEL after five seconds won't toggle, which seems right. The comment should now describe the release case. A test should send DOWN, several MOVEs past 5000 ms, then UP, and check that the mode toggles exactly once. It should also check that an UP at or under 5000 ms does not toggle.